The launcher tests cover two cases. When the server's version matches the app's, the launcher goes on to the home screen. When a newer forced version is announced, it shows the blocking update dialog and stays. Nothing covers a user's very first run, which is supposed to go through the onboarding screens before reaching home and then skip them on every later start. A regression there would either trap new users or show them the onboarding again on each launch. That flow needs coverage.

Today the launcher test class uses its `launch` helper with the server's latest and minimum versions set, and it checks which activity gets started. The home case clears the `AppSessionState` cache first, probably so the launcher treats the run as an existing user's. The first-run path has no test at all: it starts `OnBoardingActivity`, the user presses through its pages, and it ends at `HomeActivity`.

I'll add a test that reads the package's own `versionName` so the update dialog can't interfere, and launches without clearing anything. It asserts that the next started activity is `OnBoardingActivity`. It then builds that activity with Robolectric from the intent the launcher returned and drives the pages through the shared `MenuScreens` click helpers. I don't want to hardcode the number of pages, so the test loops a bounded number of times, up to 10. On each pass it stops once any activity has been started, presses the `R.string.start` button if its text is on screen, and otherwise presses `R.string.actions_continue`. Using the visible text keeps the test tied to what the user sees, not to view ids. The bound stops a broken onboarding from spinning forever; in that case the test fails on the following assertion instead.

After the loop, the next started activity must be `HomeActivity`. The test then stops the first stub server and launches again. That second start must also go straight to `HomeActivity`, which pins down that finishing the onboarding is remembered. I'm assuming `launch` brings up a fresh server each time. I still need to check how it manages `server`, so that stopping it first doesn't clash with the teardown in `After`. The class comment also needs to mention the onboarding case.